When I confirm a share, the BTScanner binding completes later, and the share is created only then. If I confirm another share before that, the first share can go out with the second address. Each confirmed share should always be created with the email address that was confirmed for it.

Right now the share is created inside onServiceConnected of the ServiceConnection passed to bindService. That callback builds the Share from newEmail when it runs, not when the user confirms. Since it can read newEmail directly, newEmail is probably a field rather than a captured local. If a second confirmation changes it before the first binding connects, the first Share gets the second address.

The fix is to copy newEmail into a final local, shareEmail, at confirm time, and have the callback read that copy. I prefer this to a named ServiceConnection subclass with its own field, because it is simpler and gives the same result. airPairId is read the same way, and it still needs a look to see whether it can change in the meantime. A test should confirm two shares in a row before the service connects, and check that each created Share carries its own email.